Several activities are full of redundant casts. They cast mContext to Context before passing it to Glide.with, and they cast getStringExtra results to String. This clutters the code, causes lint and IDE warnings, and keeps otherwise unused Context imports around. Clean these up without changing behaviour.

In ChatPicturesGPActivity, initData casts getIntent().getStringExtra("targetId") to String, but getStringExtra already returns String, so the cast does nothing. The thumbnail loader calls Glide.with((Context) mContext). mContext is probably already typed as a Context subtype in BaseActivity, so that cast is redundant too. Once it goes, the android.content.Context import has no other users in the file and can go as well. I'd still check that nothing else in the file refers to Context.

The same pattern repeats across many activities: other Glide.with calls, getStringExtra calls, and getIvTag results that already return String. I'll clean them all in one sweep and remove the Context imports where they become unused. One thing to watch is overload resolution. Glide.with has overloads for Activity, Context and Fragment types. If mContext's declared type is an Activity, dropping the cast selects the Activity overload, which ties the request to that activity's lifecycle. I should confirm that is acceptable. Otherwise, a compile plus a smoke check of image loading should be enough.